In the ESX server tree, a child of node type 4 (a virtual machine node) is handled wrongly: when one appears among the children, it and every sibling after it are left out of the tree. Only the type-4 children should be omitted. All other siblings, whether they come before or after one, should still show up.

Right now `populateChild` in `ESXTreePane` walks a node's children depth-first and copies each into an `EsxServerTreeNode`. When it meets a child whose `getNodeType()` is 4, it returns from the method. That ends the loop for the whole sibling list, so anything after the first type-4 child is silently dropped, and which nodes appear depends on list order. The intent is only to keep virtual machine nodes out, so I'll replace the `return` with `continue`. That skips the type-4 child and moves on. I'm not adding a filter pass or changing how the list is built. The recursion stays the same because each subtree is handled in its own call. I'll also update the Javadoc and the inline comment, which currently describe the stopping behaviour.

There is a second `ESXTreePane` with the same `populateChild` and the same early return, and it needs the identical fix so the two dialogs agree. A test should build a parent whose children are ordered non-VM, type 4, non-VM, type 4, non-VM. It should assert that exactly the three non-VM children appear, in order. It should also check that a list made entirely of type-4 children yields no tree nodes.